The game's UI windows hard-code raw hex colour literals wherever they set up text and draw. The silver text colour 0xc0c0c0 is repeated across the game-over screen and the player-info screen. The tip blue 0x004CD3F5 is repeated throughout the game menu. Nothing ties these copies together, so a palette tweak means hunting down every literal and hoping none is missed. The same shade is also hard to spot when reading the code. I want each shared colour defined once, in one place, and referred to by name everywhere it is used. Rendering must look exactly as it does today.

In the game-over window, the setup code has two branches: one with a widened layout, one without. Each branch builds playerStatus and playerStatusInfo as GameText components. Each calls setTxtMode(4, 0, 0xc0c0c0) and initScrollBar(..., new Long(0xc0c0c0), 4). The paint routine later calls g.setColor(0xc0c0c0) before drawing the success or failure tip string. GamePlayerInfo does the same GameText setup, and it passes 0xc0c0c0 to every GameTip it raises. GameMenu passes 0x004CD3F5 to each of its confirmation and notice tips.

None of this is broken. It is the same magic number copied many times with no name attached. That invites drift: one window ends up a slightly different grey, or a later palette change misses a spot. I plan to give GameText two named constants, COLOR_SILVER and COLOR_BLUE, and replace the literals with them. GameText is the natural owner, because every affected window already references it, for GameText.TXT_H_H and friends, and it is the component most of these colours are handed to. A separate colours class would add a new type, and the windows would need more imports for little gain. A private constant per window would keep the duplication across files, which is the thing I am trying to remove.

Values must stay exactly the same. COLOR_SILVER must be 0xc0c0c0 and COLOR_BLUE must be 0x004CD3F5. The blue literal carries a leading 00 byte. If the drawing layer ever reads the top byte as alpha, changing it would alter rendering, so I copy the value verbatim. The type matters too. The constants are passed straight to setTxtMode, setColor and the GameTip constructors, and are also wrapped in new Long(...) for initScrollBar. They should be plain int fields, like the literals they replace, so that the existing overload resolution and the Long wrapping behave as they do now. Declaring them static final also keeps them compile-time constants.

Besides this window, GamePlayerInfo and GameMenu need the same substitution in each of their sites, and GameText needs the two new fields. A test should check that GameText.COLOR_SILVER equals 0xc0c0c0 and GameText.COLOR_BLUE equals 0x004CD3F5. A quick visual check of the game-over screen on both layout branches, the player-info tips and the menu confirmations should show no change in colour.